The map-intent test only checks that a geo: link delivered straight to the map screen centres the map on its point. It never checks that a link sent by another app can actually reach that screen. The test should also confirm that such a link resolves to the map activity and that the activity is exported, so a broken intent filter is caught.

Right now the geo test builds an ACTION_VIEW intent for "geo:48.5,11.25?q=Home" and passes it to MapScreenHost.startMap. It then asserts that centredOn finds the map at 48.5, 11.25. That skips the step a real user depends on, which is the system choosing our activity for a link another app sends. If the intent filter were dropped, or the activity stopped being exported, the test would still pass.

I'll keep the same intent and first run it through the application's packageManager.resolveActivity with flags 0. Then I'll assert that the resolved activityInfo names SovietMilitaryMapsActivity and that it is exported. Only after that do I start the map with the same intent and check the centre. This checks the manifest the way Android actually routes the link. Reading the manifest text would test the file, not the routing. The `!!` will make the test fail outright if nothing resolves. I'll also rename the test to say what it now covers and mention the manifest filter in the class comment. The manifest itself probably needs a look to confirm the geo scheme filter is there.